In MachineBlock, the loop that gathers per-component NBT for the dropped block uses the names "kshop" and "kshopData". These read like a garbled fragment of "workshop" and hide what the values are. The names should say plainly that they are components and their data. Behaviour must not change.

The loop walks tile.getComponents().values(). For each WorkshopComponent it asks getNBTForBlock(this) for a compound. If the result is non-null and passes the func_82582_d check, it stores it in data under ComponentRegistry.idOf of the component's class. The logic is fine. The variable names are the only problem: "kshop" is unclear, and a reader has to look at the declared type to learn what it holds.

I'm renaming them to component and componentData. That matches the loop variable ComponentTileEntity already uses, and its nbt2 locals are getting renamed to componentNbt alongside this. Nothing else changes: not the null-components guard, not the null-or-func_82582_d filter, not the key. So the stored NBT should be byte-for-byte what it was. A test should check that a block with components still writes each non-empty sub-tag under the component's registry id and skips null or filtered ones.